Several test classes each carry their own private copy of the same view-lookup and click helpers: find a shown TextView by its text, then tap its nearest clickable ancestor. The copies have already started to drift apart. All tests should share one definition of these helpers, so a fix or a behaviour change lands everywhere at once.

ScoreTest has a private withText that walks the view tree for a shown TextView with exact text. It also has a clickText that asserts the match is not null, climbs parents until one is clickable, and performs a click. NotificationTest has near-identical package-private copies, except its clickText takes an Activity. MediaTest has its own withText plus a tap that waits before clicking. The drift is already visible in the differing signatures and in the order of checks. The base class AppTestCase is the natural home, since every one of these tests extends it and it already holds shared plumbing such as nextStartedActivity and waitUntil.

I'm moving withText and clickText(View root, String) into AppTestCase as protected statics. ScoreTest then drops its copies, along with the now-unused ViewGroup and assertNotNull imports. Its shows helper keeps calling withText, now the inherited one. NotificationTest's callers switch from passing the activity to passing its decor view. The other test files probably need a check for any further copies. The existing tests already cover the behaviour, so each must still find and click the same views.